The wishlist response callback in the product search screen does not build against the libraries the module uses. Its Snackbar calls use the unclear names o0 and W instead of the Material Snackbar API. It also reaches the adapter through a context property. The sibling like-listener code is moving to the adapter's activity, and the callback has to match it. The wanted outcome is that the wishlist toggle compiles and behaves as intended: it shows the added or removed snackbar with a red "Go to Wishlist" action, stores the wishlist count, and shows the centered toast on failure.

WishlistResponseCallback handles the server reply after a wishlist toggle. On failure it cancels the call and shows a centered toast with DiyaConstants.RESPONSE_MSG. On success it writes USER_WISHLIST_COUNT from the first body item's wislistItem. If the pre-toggle wishlistIn is "0" it shows an "Added to Wishlist" snackbar; otherwise it rebuilds a CartItem and shows "Removed from Wishlist". The logic is sound, but the calls it makes are not. snack.o0(Color.RED) and .W() are unclear names that don't match the Material Snackbar API, and the toasts and prefs write pass adapter.context.

I'm fixing this together with WishlistLikeListener, which shares the same adapter. That listener moves to OnLikeListener with liked(), and it now uses adapter.activity everywhere. I'll use adapter.activity in the callback too, for the three toast calls and the prefs putInt, so both classes go through the same adapter member. The Snackbar calls become setActionTextColor(Color.RED) and show(), the same substitution being made in DiyaProductView. I'm keeping the existing control flow, the "Go to Wishlist" action via UndoWishlistClickListener, and the message strings. This is a naming and API correction, not a behaviour change.

The adapter class still needs a look to confirm it exposes activity with a type that DiyaUtils.showCenteredToast and prefs.putInt accept. A test should pin down a few paths:
- A successful add shows "Added to Wishlist" with a red action and stores the count.
- A successful removal shows "Removed from Wishlist" and replaces the product at the given position.
- The failure path and a non-successful response each show the RESPONSE_MSG toast.